The score screen keeps two pending network requests in fields named `build` and `build2`. One fetches the user's points, the other submits the daily sign-in. The names say nothing about which request is which, so anyone reading the teardown in `onDestroy` or the request methods has to trace the code back to find out. The goal is for each field to be named after the request it holds. Behaviour should stay exactly the same: same requests, same callbacks, same cancellation on destroy.

Right now `requestMyPoints` stores the result of `OkHttpUtils.post()...build()` in `build` and calls `execute` on it. `requestSignIn` does the same with `build2`. `onDestroy` null-checks each one, cancels it, clears it, and then unregisters from EventBus. The code works. The problem is only the names: `build` repeats the builder method name, and `build2` just means "the second one". That makes the cancel logic in `onDestroy` hard to check against the request methods.

I'm renaming `build` to `pointsCall` because it hits the myPoints endpoint, and `build2` to `signInCall` because it hits the signIn endpoint. The `Call` suffix fits the `RequestCall` type and keeps these fields clearly separate from the `Call call` parameter in the callbacks. I thought about turning them into locals, but `onDestroy` needs to reach them to cancel requests still in flight, so they stay as fields. I could also fold them into a list of calls to cancel. That would change how cancellation works for no real gain when there are only two.

Everything that uses these fields has to change together: both declarations, each assignment and `execute` call, and both cancel blocks in `onDestroy`. The null checks, the cancel-then-null order, and the EventBus unregister stay exactly as they are. The fields are private, so the rename shouldn't affect anything outside this class. A compile confirms no old reference is left over. A test would check that destroying the activity while either request is pending still cancels that request, and that loading points and signing in still behave as they do now.